Every place that logs and throws an exception through WfLog.LogThrowable has to cast the result back to the exception type it just passed in, for example `(Exception)`, `(IOException)` or `(EOFException)`. The casts are noise and the compiler cannot check them. LogThrowable should hand back the exception with its own type, so callers can throw it directly and keep the same messages and behaviour.

Today LogThrowable probably takes a Throwable and returns it as a plain Throwable. In this class the serialize path and the deserialize path both wrap an Exception and cast it back with `(Exception)` before throwing. That covers the "buffer too small" cases and the "different records have different sizes" case. The same pattern repeats in the CSV reader, the string maps, the profile and realm-prefs managers, and the record classes. A mismatched cast there would compile and only fail at runtime. I will make LogThrowable generic over the throwable's type and return its argument typed as that parameter. Then `throw WfLog.LogThrowable(..., new Exception(...))` has the static type Exception, and every cast can go.

The thrown instance and message text stay exactly as they are; only the cast goes away. I still need to update every caller across the project. I also need to confirm that each enclosing method's throws clause covers the now precisely typed checked exception. The `WfException` case needs a look to see whether it is checked. IllegalArgumentException is unchecked, so it needs nothing. A test should confirm that LogThrowable returns the same instance it receives, still logs it, and that the existing error paths throw the same exception types and messages.